Several adapters, activities and fragments in the talent, live, circle and reply screens point their layouts at `R.layout_2` instead of the normal `R.layout` resource class. These references need to resolve to the standard generated layout class so the module compiles and the screens inflate their item and page layouts.

Today `TalentHotAdapter` passes `R.layout_2.talent_hot_live_item` to the `BaseQuickAdapter` constructor. The same `layout_2` qualifier appears in many other classes. `LiveTabAdapter`, `LiveAdapter`, `TalentLiveAdapter`, `TalentTagAdapter` and `CircleMainAdapter` use it for their item layouts. `ReplyMeAdapter` and `ReceivedLikeAdapter` use it in `getViewId`. The fragments and activities use it in their `setContentView` and `inflate` calls. Android generates resource IDs under `R.layout`, and why these point at `layout_2` is unclear to me. The consistent fix is to point every one at `R.layout` with the same layout name, not to add some separate resource class.

In this class only the constructor argument changes. The `convert` binding logic stays as it is. Other files share the problem, so I need to search the whole project for any remaining `layout_2` references. `CircleMainAdapter` is one of them: it inflates `item_praise_20dp` in two places. I should also confirm that each named layout file exists under res/layout. A build plus opening the talent hot list is enough to confirm that the item inflates.